In the sound test screen, tapping Stop before any sound has been played crashes the app. Also, starting a second sound while one is still playing leaves the first one running, and Stop can then no longer silence it. Playing a sound should stop whatever was playing before, and Stop should always be safe to tap.

In the current activity, the field r holds only the most recent Ringtone. Each of ringtone, alarm and noti gets the default URI for its type, builds a new Ringtone into r and plays it, without touching the earlier one. So an earlier sound keeps playing once its reference is overwritten, and nothing in this class can reach it again. Separately, stop calls r.stop() with no check, and r is null until one of the play methods runs. A tap on Stop first therefore throws a NullPointerException.

I'll guard stop with a null check and have each play method call stop(view) before it replaces r. That reuses one code path instead of copying the guard three times, and it covers a play tapped before any earlier sound, since the guard makes that first stop a no-op. The comments on r and ringtone need rewording to match. A test should check that Stop with nothing played does not crash, and that playing alarm after ringtone stops the ringtone.